The three scan-product dialogs (permintaan, penerimaan, opname) each show their cancel-process confirmation with the literal tag "BatalProses" typed inline. Anything that looks that dialog up by tag can silently break if one copy is mistyped or renamed. The tag should be defined once and shared.

In ScanProdukPermintaanDialogBuilder the cancel confirmation built through DialogBuilderHelper dismisses the sheet and calls navigateUp on confirm. It is shown on parentFragmentManager under the string "BatalProses". The penerimaan and opname builders repeat that same string. Because the tag is just a bare literal, nothing ties the three call sites together. Any code that probably finds or checks this dialog by tag would only keep working by coincidence.

I'll reference a single TAG_BATAL_PROSES constant that lives in the presentation.ui.main package and replace the literal in all three builders. A top-level constant can be imported by each dialog builder without depending on any one fragment class, so I prefer it over a companion object on one of them. Its value must stay "BatalProses", so lookups that still use the old string keep matching. Any other place that uses that literal still needs a check, and it should switch to the constant too. No behaviour changes. A test only needs to confirm that the dialog can still be found under the constant's tag after it is shown.